The streaming service base class no longer builds against the consolidated shared libraries. It still imports the event types from the old `eventbus` package and the logger from an old logging package. It also asks the app context for accessors that are now gone: `getConfigProvider` and `getEventBus`.

The service should compile and behave as before with the unified event and logging modules. It should keep registering its event receiver on create and unregistering it on destroy. This matters because the DJ streaming service and other callers extend or depend on this class.

Right now ChannelService pulls Event and EventHandler from com.ixtefen.android.eventbus and Logger from com.core.logging. Other classes are moving to com.ixtefen.android.events and com.logging.core, so this class should too. In onCreate it fetches configProvider via getConfigProvider() and eventBus via getEventBus(). Later in onCreate it registers eventReceiver through getEventBus().registerListener, and onDestroy unregisters it the same way. The related changes elsewhere (SyncRequest, DjStreamingService, LoginActivity) all go through getEventBusHelper() with registerListener/unregisterListener. That probably means getEventBus is not what AppContext exposes in this codebase. The config provider comes from getFollowNotifyStore() in the new code, so I need to check that the field's declared type matches what that accessor returns.

I keep the change minimal. I swap imports and accessor names and leave the logic alone. The registration pairing is the invariant I must not break. The register in onCreate and the unregister in onDestroy have to use the same bus instance, or a destroyed service could still receive callbacks. Switching both to getEventBusHelper() keeps them symmetric. The removeCallbacksAndMessages(null) call on mainHandler stays as it is. DjStreamingService registers its own eventListener on top of the base registration, and its comment already ties it to an unregister in onDestroy, which I should confirm still happens.

I still need to check the uses of Logger.debug and the other Logger calls in this file against the new com.logging.core.Logger API. I also need to check that Event and EventHandler resolve in the new events package. A test should show that creating the service registers eventReceiver on the helper bus and destroying it unregisters it, so no event reaches a destroyed service.